The login and verification screens no longer build. Shared code they depend on has been renamed: the login-status singleton, the URS error-message lookup, the page-name hook the verify fragments override, and the error-reporter callbacks. The account base fragment and the login screen still call the old names. They need to use the renamed APIs, with unchanged behaviour: the same login-success notification, logout on back, find-password link and error toasts. Separately, each account request should show the loading view while it runs and hide it when it ends, instead of every call site toggling it by hand.

Today BaseAccountFragment reports a successful login through LoginStatusManager.getInstance().notifyLoginStatus(true, 0). openSecurityPage gets its URL from the same singleton's getFindPasswordUrl. For error code 1610612736 the fragment shows a toast using UrsErrors.getErrorMessage(api, code). The other cases in that switch already use getUrsErrorDetail. LoginActivity calls notifyLogout on the same singleton when the user presses back. The status manager is now AccountManager2, and the error lookup is now getUrsErrorMessage, so these call sites break. This is a mechanical rename. The arguments stay the same, and so do the ordering around hideLoading and clearSmsTime, and the toast-versus-immediate-continue logic.

The same rename touches the subclasses. VerifyPhoneFragment, VerifyEmailFragment and VerifyThirdPartFragment override getFragmentName. They need to override getPageName instead, and the base class declaration needs checking to confirm it matches. SwitchAccountActivity has to follow the renamed reporter hooks: getMessageFor and onCode on ActivityErrorReporter, and onError on its login callback. AccountManager now clears gamesById. I'll search the project for any remaining old names rather than trust the compiler errors alone.

For loading, the fragment already has showLoading, which guards against a null activity, and hideLoading. The code suggests two options: keep calling these by hand around each subscription, or put the pairing in one place. I'm going with a private generic Observable.Transformer that calls showLoading in doOnSubscribe and hideLoading in doOnTerminate, so requests can add it with compose. That stops a forgotten hideLoading from leaving the spinner stuck on an error path. The limit is that doOnTerminate runs on completion or error, but not when a subscription is unsubscribed. If the fragment cancels a request, the loading view stays up unless something else hides it. I need to check whether doAfterTerminate or doOnUnsubscribe fits the call sites better. Showing also has to happen on the main thread, so where compose sits relative to observeOn and subscribeOn matters.

A test should pin down that one successful emission and one error each produce exactly one show and one hide. It should also check that the login-success path still calls notifyLoginStatus(true, 0), and that the 1610612736 case still toasts the URS message.